When a client connection through the TCP proxy opens more than one outbound connection, as it does with per-message routing, every outbound pipeline gets the same TLS handler instance and the same frame decoder. Both keep per-connection state, so TLS handshakes and message framing can break on the second and later destinations. This needs to work: each outbound connection should have its own TLS state and its own framing. Each outbound side should also know which client connection it belongs to, whether it goes to the base destination or one a stub rule chose, and the configured disconnect behaviour.

Today the constructor of ForwardingInboundHandler builds one SslHandler from sslClientContext and stores it in a field. The ClientBootstrap pipeline factory then adds that one instance to every outbound pipeline it creates. The comment there says so outright. It also adds the single frameDecoder passed in to every pipeline. With one outbound channel that is harmless. With perMessageRouting, though, connect is called once per new destination, and each of those pipelines ends up with the same SslHandler, holding one SSLEngine, and the same FrameDecoder, holding one cumulation buffer. An SSLEngine is bound to one peer's handshake. A FrameDecoder accumulates partial frames. Sharing either one mixes bytes and state from different sockets.

The TLS fix is simple. I move the engine creation into getPipeline, so every call makes a fresh engine in client mode with the same cipher suites and a fresh SslHandler with setIssueHandshake(true), and the stored field goes away. The decoder is harder, because a FrameDecoder instance cannot be cloned generically. I accept an optional ForwardingPipelineFactory.FrameDecoderFactory and, when it is given, ask it for a new decoder per pipeline. If no factory is given I keep adding the shared frameDecoder, so existing callers behave as before. Single-destination forwards are fine that way, and only callers that need per-message routing have to supply a factory. The constructor signature changes, so every place that builds this handler, probably the pipeline factory and any tests, needs updating.

The outbound handler also needs more context: the disconnect mode, whether its channel goes to the base destination or to a stub-chosen one, and the correlation id. The pipeline factory's getPipeline takes no arguments, so I can't pass the destination in. Instead I route both connect sites through a small private connect(destination) that records connectingToBaseDestination as destination.equals(baseDestinationAddress) and then calls cb.connect. This relies on ClientBootstrap calling getPipeline synchronously inside connect, which I believe Netty 3 does. I still need to confirm it, and also confirm that the two connect sites cannot interleave on different threads. The per-message site is probably already serialised by trafficLock, but I should check.

I pull the construction of ForwardingOutboundHandler into a protected getForwardingOutboundHandler(isBaseDestination) so a subclass can supply its own outbound handler. For the same reason I widen propertiesExtractor, listenerRegistry, trafficLock, inboundChannel and propertiesByOutboundChannel to protected, and make the new disconnectModeType field protected. The class will implement ConnectionDetails, with getCorrelationID taken from baseConnectionProperties and isInbound returning true. Recorders and listeners can then tell the two sides apart and group events by correlation id. ConnectionProperties copies keep the same id, so stub-routed outbound channels share the client connection's id.

One edge case: getForwardingOutboundHandler calls getCorrelationID, which dereferences baseConnectionProperties. That must therefore be set before the first connect. I need to check that channelConnected assigns it ahead of the connect call, or else a NullPointerException appears at pipeline creation. Another: when a stub rule resolves to an address equal to the base destination, the channel will count as base, which seems right. ForwardingOutboundHandler's constructor has to take the three new arguments, so that class changes too.

Tests should open a TLS forward with per-message routing to two destinations and check that both handshakes complete and both receive correctly framed messages. One test should check that a factory-supplied decoder is created once per outbound channel. Others should confirm that the outbound handler sees isBaseDestination true only for the base address, that its correlation id matches the inbound handler's getCorrelationID, and that isInbound is true on the inbound handler.